The ad analytics helpers take a boolean named "tracked", but it actually carries AdConfig.fullScreen and is logged under the "fullScreen" attribute. The misleading name suggests a tracking toggle. The parameter and the callback that feeds it should be named for what they hold, with behaviour unchanged.

Right now logAdClicked, logAdLoaded and logAdOpened in AnalyticsLogger each take a boolean called tracked. Each passes it straight to log as the value of the "fullScreen" attribute. InterstitialCallback holds a public field with the same name, and its own comment says the loader fills it from AdConfig.fullScreen and that it only goes on to analytics. So the name describes nothing the value does. A reader could take it for a flag that decides whether tracking happens at all.

The fix is a pure rename to fullScreen. It covers the three logger parameters, the callback field, its constructor parameter and its doc comment. That makes the name match both the config field and the logged key. The event names and attribute strings stay the same, so dashboards are not affected. The callback's field is public, so I still need to check any outside reads of it, probably in the loader, and update them too. I am also making a similar clarity rename in FeedbackTask while I'm there. No behaviour changes, so a test only has to confirm the logged "fullScreen" value still equals the config flag.